The folder model counts files through a "number of songs" accessor, yet video folders and the folder list also use that count for videos. The name misleads anyone reading or extending the code. The count should carry a neutral name that fits any kind of media file, with no change in behaviour.

VideoUtils groups video paths by folder through folderMap. When it first sees a folder, it sets the folder's count to 1 and records the preview path. Each later video in the same folder raises the count by one. All of this goes through setNumOfSongs and getNumOfSongs, so a video folder claims to hold songs. FolderListFragment has the same problem: it parses each map value as an integer and stores it through setNumOfSongs. The fix is a rename to setFileCount and getFileCount. I prefer that over adding a second video-specific field, because the folder type is shared and one neutral count serves both cases without duplicated state.

The counting stays exactly as it is: a new or reset folder starts at 1, and each repeat adds one. The folder class itself needs its field and accessors renamed. Every other caller, such as adapters that show the count, probably needs updating too, and a project-wide search should catch them. A test should confirm that three videos in one directory still produce a count of 3, and that a parsed folder-list entry keeps its integer value.